When a lamp reports one of its scheduler entries, the mesh service ignores it, so the app never learns which action and transition time are set for a given schedule slot. Pass that report on to the time-scene screen so users can view the schedules stored on a lamp.

Today `schedulerActionStatus` in MeshService is an empty override with unnamed parameters (a, b, c, d, e). The native layer calls it with the source address, destination, entry index, the raw entry bytes and an extra short, and all of that is dropped. The entry packs the action into bits 52–55 and the transition time into bits 56–63. That means the action is the high nibble of byte 6 and the transition time is byte 7. I rename the parameters so this is readable, then forward the data to `timeSceneCallback` if one is registered. The registered callback is probably the time-scene UI, and its interface needs a new `onScheduleStatusGet` method taking the source address, action, index and transition time.

The source address must be masked with 0xFFFF so it doesn't come through as a negative number, and byte 7 must be masked with 0xFF. The action is shifted right by 4 and masked to 4 bits. The null check on the callback avoids a crash when no listener is set. I don't check the length of `entry`, so an array shorter than 8 bytes would throw; whether that can ever happen still needs a look.

A test should feed in a known entry and check that the decoded action, transition time, index and unsigned source address are right.